The buy-car order list and several other pull-to-refresh screens control the refresh indicator through calls like `m()`, `l()` and `k()`. Nobody can tell from those names what they do. The refresh view's operations should go by readable names, and every screen should use them, without changing when the indicator starts, stops or is checked. That way the refresh and load-more flows can be understood and maintained.

Today `BuyCarOrderActivity` calls `listView.m()` in `onRestart` to start a refresh on return, for example from `OrderDetailsActivity`. It calls `listView.l()` to end the indicator in four places: the network-failure branch (`case 0`, alongside the toast, hiding `loadingDialog` and resetting `loadState` to `FREE`), after `bindOrders` in `REFERSHING`, after appending a page in `LOADINGMORE`, and in the null-result branch. The names are unclear, so I am moving to `setRefreshing()`, `onRefreshComplete()` and `isRefreshing()`, which probably match what the refresh view now exposes. I prefer this to keeping the short names as aliases, because two names for one action only spreads the confusion.

Only the names should change. The order of calls, the `pageNumber` increment after a page arrives, the short-page check that turns off pull-up, and the `loadState` reset all stay exactly as they are. The same rename has to land in `OrderRemindActivity`, `FindCarDetailsActivity`, `BillActivity`, `ShuaXinActivity`, and in `MyMsgActivity` and `MyCollActivity`, where `k()` becomes `isRefreshing()`. I still need to search the project for any remaining callers so nothing is left on the old names. Tests should pin down three things: returning to the screen shows the refresh indicator, both failure paths stop it, and a short load-more page still disables pull-up.